The generated view-binding classes find their child views through a helper called ViewLookup, and the helper is not the same in every binding. Most import it from package o, while the comment binding takes it from views. Every binding should use one shared helper under one name, so lookups behave the same everywhere and readers can tell which helper is meant.

Each bind method runs a fixed sequence inside a labeled block, missingId. It assigns id, calls ViewLookup.findChildViewById(rootView, id), and breaks out on null, so id names the view that failed. The blocks, app-lock, and carousel bindings cast the result and import o.ViewLookup. FragmentCommentBinding imports views.ViewLookup and assigns without casts, so that helper probably returns a generic type. Having two same-named helpers in different packages is confusing, so I am consolidating on o.ViewFinder. Changing only the import and call site in each binding keeps the bind logic exactly as it is.

The comment binding still assigns without a cast, so o.ViewFinder.findChildViewById has to be generic or that file will not compile. I still need to check this. The remaining bindings and the old helper classes also need updating or removal. A test should check that binding a complete layout fills every field, and that a layout missing a view still fails with that view's id.